The notifications presenter no longer builds. Its RxJava calls use short names the current library does not provide, such as `.a { … }` on the event stream, `.a(...)` after `execute()`, and `a`/`d` on the disposable container. Its paging overrides and its image-preload callback also no longer match the pagination helper's interfaces. Other code needs to create a `PaymentNotificationEvent` directly, but its constructor is private. The presenter should compile against the present RxJava and pagination APIs and keep its current behaviour: event handling, offset and seen rules, main-thread delivery, and clean-up on stop.

Today the presenter subscribes to the event bus three times and keeps only one kind of event each time: `PaymentNotificationEvent`, `NotificationsInvalidateEvent` and `NotificationsPreloadEvent`. It does this with a call named `a` that takes a type-check predicate. The request path ends with `execute().a(AndroidSchedulers.mainThread())`. Disposables go in through `disposables.a(disposable)`, and `onStop` calls `d()` and then `a()` on the container. What these single letters mean is unclear. From the lambdas and arguments they are plainly a filter, an observe-on-main-thread step, an add, and a tear-down of the container.

The cause is an API mismatch, not a logic fault. The pagination helper's listener now declares `loadPage(helper, isPullToRefresh)` and `onLoaded(observable, isReload, helper)`. The presenter still overrides `requestPage`, `requestNextPage` and `handleResult`, so it no longer implements the contract. The prefetch hook passed to `setPageLoader` still overrides `bindItem(position)`. The prefetch loader type the builder now takes, `com.vk.lists.PageLoader`, most likely has a single position method. Since `setPreloadCallback` adapts `callback::onPreload` into it, I expect that method to be `loadPage(position)`. I still need to confirm that in the interface itself.

So I rename the three overrides to `loadPage`, `loadNext` and `onLoaded`, and the prefetch override to `loadPage(position)`. I swap the opaque Rx calls for `filter`, `observeOn`, `add` and `clear`. I could have added adapter shims so the old names keep working, but that keeps two vocabularies alive for no gain. The helper already carries aliases such as `create` and `reset`, so the presenter can use its real names directly.

The trickiest spot is `onStop`. I'm folding the two calls into one `clear()`, which drops and disposes current subscriptions but leaves the container usable. If either old call was a full dispose, then disposables added after a restart would have been killed straight away. `clear()` is the right meaning for a presenter that can be stopped and started again. I'll check how `addDisposable` is used after `onStop` to be sure nothing relies on the container being dead. I also make the `PaymentNotificationEvent` constructor public so code that raises the event can build it. Its fields stay as they are.

The bodies of the paging methods must not change. `loadPage` uses the stored `nextOffset`, or 0 when there is none, and marks items seen only while `view.isTabActive`. Otherwise it sends offset 0 with seen false. `loadNext` always follows the `startFrom` cursor with offset 0 and seen false. `onLoaded` still applies the response on refresh. The helper's new `canLoadMore` defaults to true, so I leave it alone here. Other listeners, such as the notifications fragment, are being moved to the same names. Anything that still uses the old names needs a look too.

A test should pin down these points. Each bus subscription reacts only to its own event type. A `NotificationsInvalidateEvent` resets the list controller, and a preload event triggers `refreshFromNetwork(false)`. After `onStop`, further bus events have no effect. It should check the offset and seen values for an active and an inactive tab in `loadPage`, and offset 0 with seen false in `loadNext`. The request observable should deliver on the main thread. Scrolling towards a position should call `preloadImages` with that item's `notificationItem`.